The history line list adapter's image-loading code does not build. Its Glide options chain uses short names with unclear meaning that are not part of Glide's public API. Each history entry should again show its image with disk caching, a placeholder and rounded corners, as the other list adapters do.

Right now the adapter sets the title from bean.getAddress(). It then loads ApiConfig.baseUrl + bean.getImage() with no "mobile/" segment, through a RequestOptions chain of diskCacheStrategy(DiskCacheStrategy.a), e(R.drawable.rz_mr_bg) and b(new RoundedCornersTransform(context, 9)). Those names do not match the public RequestOptions or DiskCacheStrategy API, so this line is what breaks the build. The adapters being fixed alongside use the same shapes. There, a disk strategy of "a" becomes ALL and e(drawable) becomes placeholder. b with a transform argument becomes transform, while a bare b() becomes centerCrop. So here I map to DiskCacheStrategy.ALL, placeholder(R.drawable.rz_mr_bg) and transform(new RoundedCornersTransform(context, 9)).

I keep the project's own RoundedCornersTransform and don't switch to a Glide built-in, so the corner radius and look stay the same. I leave the URL, the placeholder drawable and the "日" date suffix alone. I still need to check that this file's Glide, RequestOptions and DiskCacheStrategy imports resolve to the public classes. A check should pin down that the file compiles, the request URL has no "mobile/" segment, the placeholder shows until the image loads, and the corners are rounded.